Many request callbacks put their fragment into the error state by passing the bare number 65284 to setFragmentStatus. A reader cannot tell what that number means, and copies can drift from the value the base fragment expects. Error-state calls should name the status instead of repeating the literal.

In AuditOperationRequest, an errorCode of 81404 or 81405 calls fragment.refresh(), and the final else branch after them calls fragment.setFragmentStatus(65284). That same literal recurs in the notice, class-list, student-list, study-history and prescription requests, and in CreateDoctorTeamActivity's no-network branch, where a comment even repeats the number. Only comments at a few call sites say that 65284 is the error page. I will use AbsBaseFragment.FRAGMENT_STATUS_ERROR from com.selvotec.android.base.activity, which gives the value one home and makes mistyped copies impossible.

I will not add a local constant in each request class, because that would scatter the duplication again. Each touched file needs the AbsBaseFragment import. Every site has to change in the same step, including files not open here, so a project-wide search for 65284 is worth doing. The comments that quote the number should probably be reworded too. A test should confirm that FRAGMENT_STATUS_ERROR still equals 65284, so fragment behaviour does not change. It should also check that the 81404/81405 refresh branch is untouched.